Several activities compare activity results against bare numbers such as -1, 0 and 6, and the QR decoding helper carries a needless cast. This makes the code harder to read and review. The code should say what it means, with unchanged behaviour.

The decode helper builds a luminance source from the bitmap's pixels. It asks MultiFormatReader to decode with a single TRY_HARDER hint built by Collections.singletonMap, returns the text, and returns null on ReaderException. The value is wrapped as (Object) Boolean.TRUE. The cast only widens the inferred map value type. decode probably accepts a wildcard-valued map, so a Map<DecodeHintType, Boolean> fits it directly. Even against an Object-valued parameter, target typing would infer Object. I still need to confirm that the project's source level supports that inference; otherwise dropping the cast stops the build.

The same tidy-up applies to the other screens: the raw result and request codes become the platform's named result constants and shared named codes. This file only needs the cast removed. Nothing at runtime changes: the hint is identical and the null-on-failure path stays. A check should confirm that the project compiles and that a known QR image still decodes to the same text.